The server sends a pest count for each farm plot, both in the full plot listing and in single-plot updates. The client reads this value but throws it away, so it never knows how many pests are on a crop. The client needs to keep it so the game can show pests and act on them.

In GameProtocol, two handlers parse crop data for a plot chosen by slot from Farmland. One is in the bulk plot listing and sets crop.updatedAt. The other is the incremental update, which applies only when the incoming updatedAt is at least the stored value. In both, the int that follows updatedAt is read and discarded before the crop's id is read. That int is the pest count. Discarding it keeps the stream aligned but loses the data. The fix is to store it on a pestCount field of Crop.

I keep the read order exactly as it is, because skipping or moving that read would desync every field after it. The Crop class has to gain the field. Rendering or interaction code that should use it probably needs a look too. In the update path, the pest count is written before the crop id is compared. So it is stored even when the incoming uid does not match the crop. That case still needs a check.

A test should feed both packet shapes and assert that pestCount holds the sent value. It should also assert that id, typeId and label still parse correctly.